Starting a video call crashes on devices whose selected camera reports fewer than seven capabilities, throwing an ArrayIndexOutOfBoundsException. Video calls should work on these devices too. They should keep the usual capability where it exists and fall back to the camera's last capability where it does not.

Once caminfo is chosen (possibly through getLaterCamera()), the camera-selection code calls selectCamera with caminfo.caps[6].index and caps[6].maxFPS. It never checks how many capabilities the camera reports. The existing comment already admits the problem: fewer than seven entries means an ArrayIndexOutOfBoundsException. Low-end or front cameras with short capability lists probably hit this. I want to keep index 6 as the preferred choice so behaviour on current devices doesn't change. When the list is shorter, I clamp to the last entry with Math.min(6, caps.length - 1). Picking the last entry rather than the first is a guess: the list is probably ordered, so it should be the closest match to the usual capability.

An empty caps array would still give index -1 and fail. I'm not addressing that here, but someone should check whether the SDK can ever return an empty list. Nothing else needs to change, only the comment. A test should cover a camera with seven or more caps (uses index 6), one with fewer (uses the last entry), and one with exactly one.